Automatic-response messages that recommend a teacher are not yet rendered in the consulting chat room as their own card. The recommended-teacher card should be registered in the chat list and work with the current view-holder and answer-service APIs, so users see the teacher's answer count and can tap "contact" to open a free consulting room with that teacher.

RecommendTeacherItem builds a SpanStringBuilder with the teacher's answer count in a coloured span, followed by the answer-count suffix string, and hands it to holder.setSpanText. The contact click calls answerService.routerFreeConsultingRoomAutoCreate with activity.getUserId(), the teacher id and false, then tracks an event with the user level. The chat page is about to register this item, with its binder chosen for "teacher_recommend" steps that carry a teacher. So the binder has to build against the APIs it will really meet there. The holder probably has no setSpanText, and setText likely takes a CharSequence already, so passing the builder keeps the span. The routing call probably wants the activity, likely as a context, not a user id. I'd still check its signature and whether it reads the user itself.

I'll leave the score parsing and the rating-bar handling alone. The sibling RecommendAsksTitleItem is being moved onto the holder's "2" methods at the same time, so I should confirm which holder type this class binds to. A test should check that tv_num keeps its coloured span, and that tapping contact routes with the teacher id.